The CMS code in the iaik.cms package is written against IAIK's own iaik.java.security and iaik.javax.crypto types rather than the standard JDK ones. Callers who pass standard Key, AlgorithmParameters or AlgorithmParameterSpec objects can't use these APIs directly. The package should work with the standard Java security and crypto types.

This file is an interface for the symmetric-cipher side of a security provider, and its method signatures use AlgorithmParameters, InvalidAlgorithmParameterException, InvalidKeyException, Key, NoSuchAlgorithmException and AlgorithmParameterSpec from iaik.java.security. Those classes share names with the JDK's java.security classes, so the fix is to import from java.security and java.security.spec instead. No code in the interface body needs to change, because the simple names stay the same. A compatibility layer that converts between the two type families would be more work and would keep the duplication, so it isn't worth it here.

Every implementer and caller has to move at the same time, or overrides will no longer match the interface. That includes DefaultCipherEngine, EncryptedContentInfoStream, IaikProvider and the other classes in the package, plus Javadoc @see references. String lookups such as the one naming "iaik.javax.crypto.spec.RC2ParameterSpec" in IaikProvider probably need a look too. A test should build the package and run a cipher setup using standard JDK keys and parameter specs.